The returns-related lambdas and helpers still fetch data through `relayRemote`. Returnable orders, DHL time zones and the returns list should come from the user's return services instead, so returns data has one source. The results callers see must not change: the same list of returnable orders for the cart's country and the session user.

Today `ReturnableOrdersLambda.invoke()` calls `userLocalizedBM.relayRemote.getReturnableOrders` with named arguments `country` and `sessionUser`. The values are the cart's country and the session from `connectedConfState`. The same code shape is in the DHL time-zone lambda, the `returns` paging extension also calls `relayRemote` (positionally, with the session first and the config's country), and all three need to move to `userLocalizedBM.returnServices`. The return-services call takes the country and session positionally, so I drop the named arguments and keep the order: country first, then session.

The return-services method probably returns a less precise type than `relayRemote` did, because the time-zone lambda needs a cast to `DHLTimeZoneCountryList`. So I cast the result to `List<com.misavo.models.returns.ReturnableOrder>` under `@Suppress("UNCHECKED_CAST")`. That keeps the lambda's declared result type and leaves callers untouched. The generic cast is not checked at runtime. A test should pin down that the country and session reach `returnServices` in the right order, and that the list that comes back holds `ReturnableOrder` items.